MapIterator currently builds on a local pair-array iterator base and a local MapEntry with an extra leading argument, instead of the Compose runtime's persistent-map iterator. It should sit on Compose's TrieNodeBaseIterator so it fits the trie node machinery. Iteration must stay the same. Kind 0 yields entries, kind 1 yields keys, any other kind yields values, and each step advances two slots in the interleaved key/value buffer.

Today MapIterator extends PairArrayIterator and reads the protected fields index and entries directly. In next(), kind 0 builds a MapEntry from the key at the current index and the value after it, passing a leading 0. Kind 1 returns the key. Every other kind returns the value. Each branch moves index forward by 2. The rest of the project is moving onto the Kotlin, Compose and Navigation runtime types. The coroutine context element, continuation frame, flow collector and NavType subclass are all being rebased. This iterator should go the same way and extend the immutable-map TrieNodeBaseIterator from Compose's external kotlinx collections.

That base class exposes its state through getIndex, setIndex and getBuffer rather than plain fields. So each branch reads the index through the getter, writes index+2 through the setter, and takes the buffer from getBuffer. The Compose MapEntry takes only key and value, so the extra 0 argument goes away. I keep the switch and the step of 2 exactly as they are. The class comment should speak of "the buffer" instead of "entries". Whatever supplies the buffer and size to the base probably needs a look, as do the constructor and hasNext.

A test should fill a small interleaved buffer and check all three kinds. It should confirm that values come from index+1 and that keys and entries line up pair by pair.